Two navigation problems on the agent's home flow need fixing. When a scan job arrives while the user is on a screen above home, such as the policy screen, Back from the scanners should return to that screen, not to a second copy of home. And settings opened because the platform has unlocked them should close once the platform withdraws that unlock on a later sync, instead of staying open for the session.

Both places that react to a scan job, the incoming request handler and the LaunchedEffect keyed on activation and the pending job id, call nav.navigate("home") with popUpTo("splash") inclusive and launchSingleTop. launchSingleTop only skips the push when home is already the top entry. If the user is on policy, home sits below it, so a fresh home goes on top of policy and the scanners open above that, and Back lands on the duplicate home. I want a check first: when getBackStackEntry("home") succeeds, home is already on the stack and nothing is pushed. getBackStackEntry throws when the route is missing, so I wrap it in runCatching and navigate only on failure. I keep the popUpTo and launchSingleTop options for the splash case, which still needs them.

The settings problem is in onOpenSettings. It sets sessionSettingsUnlock to true before navigating, which probably makes settings count as unlocked for the rest of the session even when only the cloud flag allowed them. So a later sync that clears settingsUnlocked cannot close the screen. Opening settings should only navigate. Whatever else sets sessionSettingsUnlock, such as a local unlock path, still needs a look so that path keeps working. Tests should cover both: a job arriving on the policy screen opens the scanners and Back returns to policy, and settings opened under the cloud unlock close after the platform withdraws it and a sync runs.